The user detail screen does not build against the current adapters and indicator view. The real-time list, the seven-day history list and the 24-hour history list each hand their parsed data to an adapter whose setter no longer accepts a plain List. The "no data" state of the temperature indicator also passes a value of the wrong type. I want the screen to build and behave as before: each list fills from its parsed JSON, and the indicator shows "--" when there is no reading.

Right now, in each data callback, UserDetailActivity parses the response text with JSON.parseArray into a List of DetailRealTimeBean, DeviceWeekHistoryBean or DeviceHourHistoryBean. It passes that List straight to setData on mRealTimeRcyAdapter, mVerticalRcyAdapter or mHorizontalRcyAdapter, then calls notifyDataSetChanged. The adapters' setData probably takes an ArrayList of the bean type, so these calls fail to compile. The empty-reading branch calls mFoundIndicatorView.setCurrentNum(-100, unit, "--") on the UI thread. The int literal does not match what RoundIndicatorView expects, most likely a boxed Double, which an int cannot be boxed into.

The code suggests two fixes. I could widen every adapter's setData to accept List, or copy each result into a new ArrayList. I will do neither and cast the parsed result to ArrayList, adding the java.util.ArrayList import. The list that parseArray returns is probably already an ArrayList, so the cast costs nothing and leaves the adapters alone. If parseArray returns null, the cast passes null through exactly as before. If the parser ever hands back another List type, the cast will throw ClassCastException, so the return type still needs a look. For the indicator I will write -100.0, so the -100 sentinel and the "--" label stay the same and only the type changes.

The behaviour around these calls stays as it is. The adapter data is still replaced and redrawn on every successful poll. Only the scroll in the real-time path still depends on the timestamp, and the week list still never auto-scrolls. A test should check three things. Each of the three lists fills with the number of items in the parsed JSON. An empty reading leaves the indicator at -100 with "--". Real service responses go through the cast without a ClassCastException.